The video view's image element is exposed through its binding as `thumbnail`, while the view now shows a general image rather than only a preview thumbnail. Callers should reach it under a name that matches what it displays, so code reads consistently with the layout's identifier.

ViewVideoBinding is the abstract binding class for the video view. It holds two final view fields, playButton of type PlayButton and thumbnail of type ImageViewWithProgress. Its protected constructor takes both views after the binding component, root and local field count, and assigns them. These fields are probably generated from the layout's view ids, so the field name follows the id. The rename to image most likely comes from the id in the layout XML being renamed. The binding has to match that id, or any concrete binding implementation that passes views into this constructor will not line up.

So I rename the field, the constructor parameter and the assignment from thumbnail to image, and leave playButton and the type alone. Other code still needs a look, and will probably need updating. That includes the layout id itself, the concrete implementation class that calls this constructor, and any caller reading binding.thumbnail, for example code that loads pictures or toggles progress on it. A build compiling all usages is the main check. A UI test could confirm the image view still loads and shows progress through the renamed field.